Publishing a topic from the category chooser behaves backwards. When the server accepts the topic, the send screen stays open with only the button re-enabled. When the publish fails, the screen acts as if the topic went out: it closes and drops the attached picture and audio.

Some TopicView callbacks, such as the topic-category results, may also not reach the chooser.

Wanted: a successful publish or reply ends the posting flow, and a failure leaves the user free to try again.

`ForumCategoryView` hands `SendTopicPresenter`'s `TopicView` callbacks on to its own pair. Today `onSendTopicSuccess` and `onReplySuccess` go to `onPublishSuccess`, and `onReplyFailure`, `onSendTopicError` and `onUploadError` go to `onPublishError`. In the chooser, though, the bodies are the other way round. `onPublishError` is what ends a publish that went out: it tells the send screen the topic is sent, clears the picture and audio cache and closes. `onPublishSuccess` only lets the button send again. I could swap the two bodies in the chooser instead, but I'll reverse the mapping here in the interface, where the forwarding lives. A comment will spell out what each name actually does so the next reader isn't misled.

The second gap is `TopicView`'s own defaults. A Kotlin class implementing this Java interface would call them through a `ForumCategoryView$DefaultImpls` class, which Java interfaces do not have. So I restate them as Java defaults:
- `onSendSuccess` goes to `onReplySuccess`.
- `onSendFailed` goes to `onReplyFailure`.
- `onTopicCatesFailed` goes to `onLoadCatesError` with a plain `Throwable`.
- `showTopicCates` passes a fresh `ArrayList` copy to `onTopicCatesLoaded`.

Other `TopicView` methods may need the same treatment, so that still needs a check. A test should run the whole flow. Post from the forum home, get the categories from a stub server, and publish to the category picked. Then assert the server stored the topic and the send screen closed. For replies, it should drive the reply screen from the topic page's reply action and check that the reply reaches the server and the screen closes with the reply result.